Failures in the category screen's favourites handling should reach the user through the view's general message display rather than its dedicated error display. Both the fixed "Ошибка сервера" text and the throwable's own message should be shown that way, so the category screen reports problems consistently.

In CategoryPresenterImpl there are two failure branches. One, in a nested callback, fetches the view through getMvpView() and, if it is non-null, calls showError with the fixed string "Ошибка сервера". The other, in the throwable handler, calls showError with throwable.getMessage(). I want both to call showMessage on the view and keep the arguments as they are. That way the presenter drops its use of showError here and reports problems through the view's general message display. The null checks on the view stay.

The throwable's message can be null and is passed on without change, so showMessage in each CategoryView implementation must accept null, or at least not crash on it. That still needs a check. Other files probably change too, for example the view interface or other presenters, and I should confirm that showMessage exists on CategoryView. A test with a mocked view should verify that showMessage, not showError, gets the fixed text in one path and the throwable's message, including null, in the other.